The type that carries window insets through the dialog and shape-morph code has a name that does not say what it is. The same goes for the per-SDK classes that build insets, so anyone comparing this code with the standard Android insets API has to work out the mapping by hand. I want these types to carry the names Android developers already know for window insets and their per-API-level implementations, used the same way everywhere insets are passed, including the public insets callback signature. Behaviour must not change: the morph animation and insets consumption should produce exactly the same values as now.

ShapeMorphUpdateListener holds a start and an end insets value and a corner mask. On each animation update it creates a writer seeded from startShape. The writer class depends on SDK level: one for 36 and up, one for 35, SemanticsWriter for 34, then separate ones for 31, 30 and 29, and InsetsWriterBase below that. For each type it interpolates left, top, right and bottom as the difference between the two insets times (1 − v), rounded by adding 0.5. It wraps those numbers through the static withInsets helper, writes them into the writer and builds a result. That result goes out together with a singleton list of shapeState. The trouble is naming only. InsetsSnapshot is the compat insets object Android developers recognise under its standard name, and the InsetsWriterApiNN classes are the per-API implementations of that object.

I'm renaming rather than adding a wrapper or subclass because Java has no type alias. An adapter would leave two names for one concept and push conversions into every signature, such as the onApplyWindowInsets override in WindowDialogContentView. So the fields, the constructor parameters, the withInsets call site and the build() result type all move to the new insets type. The five SDK-specific writers for 36, 35, 31, 30 and 29 take the Impl naming. SemanticsWriter and InsetsWriterBase keep their names here, and whether they should follow later still needs a look. The same cleanup touches the dialog view's default-content holder and its content function type, which get clearer names too.

Everything else must stay exactly as it is: the order of the SDK checks, seeding the writer from startShape so that types not written keep their start values, the (1.0f − v) factor, and the +0.5 rounding. The risk is that a renamed class is not equivalent for some SDK tier, for example if a branch ends up pointing at the wrong level's class.

Every caller that constructs ShapeMorphUpdateListener, and every place that implements or calls the insets listener interface, probably needs updating to the new type. The compiler should find those. A test should drive the listener at several fractions, including 0 and 1, and check the written left/top/right/bottom values for each type. It should also confirm that types left unwritten keep their start values, and where possible that each SDK tier selects the matching implementation.